The ad banner lifecycle calls in the activities use opaque single-letter methods (`a`, `b`, `c`) on `AdView`. Nobody can tell which call destroys, pauses or resumes the ad. The calls should use the SDK's public, readable lifecycle methods so the code is clear and maintainable.

In IdiomSearchActivity, and in the same way in IVActivity, DetailActivity, GerundActivity, ControllerActivity, IdiomsListActivity, TopicActivity and LessonLookupActivity, the `adView` is null-checked and then sent `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. The names carry no meaning, and the mapping shows only from where each call sits and from the comments beside some of them. Anyone reading the code has to guess, and the calls may not hold up against the ads library's public API. I map each one to its obvious counterpart: `destroy()`, `pause()` and `resume()`.

The null guards and the ordering against the `super` calls stay as they are. In IdiomSearchActivity, the progress dialog dismissal after the ad teardown is also untouched. I apply the same rename in every activity that holds an `AdView`, and the remaining files probably need a look for leftover letter calls. The project should compile against the ads SDK afterwards. A check should confirm that pausing, resuming and finishing each screen triggers the matching `AdView` lifecycle method.